The traffic index screen crashes when the banner request or the view-pager content request comes back without a parseable body, for example after an HTTP error. It should stay open and show the usual network-error toast instead of dereferencing a missing result.

Both Retrofit callbacks in TrafficIndexActivity take response.body() and immediately read bean.state. Retrofit gives a null body for non-2xx responses, and probably also when conversion yields nothing. In that case "1".equals(bean.state) throws a NullPointerException on the main thread. The second callback already dismisses the dialog before reading the body, so it is only the state check that crashes. I'll guard each body right after fetching it. When the body is null I call ToastUtil.showNetError(mContext) and return. That feels like the right signal, since a missing body really is a transport or server failure, not a business-level state.

I could check response.isSuccessful() instead, but the null check covers both the error-status case and an empty successful reply. It also keeps the existing state/msg handling untouched. In the content callback the guard has to come after dialog.dismiss(), so the spinner never stays up. A test should feed each callback a Response with a null body. It should check that nothing throws, that the error toast appears, and that the pager list and adapters are left alone.